The folder test today only checks that a user can browse into a company folder, see its files, and create a new folder there. It never checks what happens when the user taps one of those files, even though opening a shared file is the main reason anyone browses folders. We want the test to cover that step too. Tapping "Home page mock-up.png" should download the file from its address and hand it to a viewer as a PNG image. The test should confirm that the bytes handed over really are that image.

At present the test logs carol in from the Files menu and taps the folders button. It follows into the folder and waits for "Home page mock-up.png" and "Logos" to appear, then goes straight to the add button to create a folder. Nothing exercises the file-tap path. A tap should download the file and start a view intent. If that broke, or the app opened an empty or wrong file, the test would still pass. So I want to add a step between the listing check and the folder creation, and rename the test and its doc comment so they say it opens a file.

The download probably writes to external storage, so I mark that storage as mounted through ShadowEnvironment first. I clear any earlier started screens with Ui.forgetStartedScreens so a leftover intent isn't mistaken for the new one. Then I click the row. The download is asynchronous, so I wait for peekNextStartedActivity to be non-null, up to 20000 ms, the same as the listing wait. Checking only that an intent fired is too weak. I assert ACTION_VIEW and the "image/png" type, then open the intent's data through the content resolver and read the first four bytes. A PNG signature has "PNG" at bytes one to three, so checking that proves real image bytes reached the viewer, not a placeholder or an error page. I need assertEquals imported for this.

The rest of the path still needs a look elsewhere. The mock server must serve real PNG bytes for that file's address. Ui.clickRow and Ui.forgetStartedScreens must exist in the helper. The opened URI must be readable under Robolectric through the content resolver, for example via a file provider. Those may need changes alongside this test.